The sweep game screen cannot drive the board it depends on. The bomb view has no way to be re-dealt for a chosen difficulty, with a different number of boxes, bombs and columns. Taps on the board are also never blocked before play begins. The activity calls both abilities already. The board should deal a fresh grid on request and ignore taps until the game is started.

Right now CrazyBombView keeps totalCount, bombCount and spanCount as fields and exposes getters for them. The game activity, though, calls setmHasStart(true), and per difficulty it expects the grid to be rebuilt: 48 boxes on 6 columns, or 80 on 8. In the view, the cover click handler opens a box whenever openCount is below totalCount. Nothing gates it on the game having started. I'll add a public mHasStart flag with its setter, and have the click listener return early while the flag is false. That one check stops every tap before play. Putting it on each cell would be a heavier change.

For re-dealing, initGrid sets the three counts and pushes the new span to the existing GridLayoutManager, so the columns match. It resets openCount to 0, replaces adapter.data with createBombList(totalCount, bombCount), and calls notifyDataSetChanged. Resetting openCount matters, because a stale count would make the game-over check fire early. A test should check, for each level, that the item count, the span count and the number of bombs in the data match the getters, and that taps do nothing until the game is started.